The background-tab click listener extends a base class named only `d` and builds its click conditions as an array of a type named `c`, both from `i0.b`. These names are unclear and hard to maintain. It should use readable click-listener and click-condition types next to `ClickGuard`, and behave exactly as before.

Today `SwitchBgTabListener` extends `i0.b.d`. Its `doClick` allocates a one-element `c[]` of conditions, creates a `SwitchBgTabTask` tagged "switchBgTab", and hands both to a `ClickGuard`. The names `c` and `d` say nothing about their role, even though they are plainly the condition type and the listener base class for the guarded-click setup in `widget.click`. The other background listeners in this package, such as confirm, cancel, ratio tab and the ratio selectors, follow the same pattern, so I'm switching them all together to the descriptive types in `widget.click`.

Only the import lines, the supertype and the array element type change. The array length stays at one, and the task name and guard setup stay as they are. I still need to check that the `widget.click` types exist and match the old signatures, including the `doClick` override. I also need to check that nothing else in the project still relies on the old names, and some files keep `i0.b.e`, so that one stays. A test should confirm that tapping the background tab still runs through the guard with one condition slot and switches tabs as before.